Radio53003 is out of step with the other stations. Its callback and service method names differ from the shared interfaces. Its two paths for showing track info also prepare and fill the dialog in different orders. Bring it in line with the other stations so that it can join the shared station test suite and behaves predictably when track info is shown.

Right now the runnable removes dialog 3 and calls clearTrackInfo. It then calls prepareTrackInfoDialog before setting the title, the empty artist, album, year and shoutcast, and the description. After that it calls refreshTrackInfoViews and shows dialog 2. Its own comment admits that the listener prepares the dialog after the views are refreshed, so the two paths disagree. The listener is being renamed to onTrackInfo and reworked in the same way. I want both paths to do what showTrackInfo already does. That means nulling trackInfoTask and pendingAudioItem, so onSaveInstanceState no longer stores a fetch that has ended, then filling the fields, setting trackInfoScrollY to 0 so the dialog opens at the top, and setting showingTrackInfo before showDialog(2).

I'm dropping the three helper calls instead of only reordering them, because keeping them would leave a second way of building the dialog. This only works if dialog 2 reads the trackInfo fields and scroll position when it is created or prepared, and I still need to confirm that in Radio53003. The other renames, such as getPosition, populateContextMenu, onTrackClicked, isDownloadable and RemoteInfoTask2.DownloadListener, go along with this so the class fits the shared API. The station test then adds Radio53003. A test should check that after run() the item's title and description are set, the other fields are empty, the task, pending item and scroll position are reset, and showingTrackInfo is true.